BaseFragment still registers and unregisters itself through the old FxEventBus entry point. Most of the codebase already publishes events through EventBusHelper, so fragments may miss events posted on the other bus. Fragments should share the one bus the rest of the app uses.

BaseFragment registers itself with FxEventBus.getDefault() in onAttach and unregisters in onDetach, so it receives events only while attached. Elsewhere the codebase is moving to EventBusHelper.getInstance(). Posters such as ResizeLayout's VirtualKeyChangeEvent and HeadsetStateManager's HeadsetEvent are switching over, and RoomLoadingPresenter already imports EventBusHelper. If FxEventBus and EventBusHelper are not backed by the same bus instance, a fragment subscribed on one never sees posts on the other. That matters because TrimMemoryEvent and similar events are probably delivered to fragments this way.

The fix is to swap both calls to EventBusHelper.getInstance() and leave the onAttach/onDetach pairing alone. Keeping the pairing means the register/unregister balance and the attached-only window stay the same. I'll leave the wider lifecycle alone. Subclasses or other callers that still reference FxEventBus need a look so nothing is left on the old bus. A test should check that an event posted through EventBusHelper reaches an attached BaseFragment subscriber and no longer reaches it after detach.